The mini player bar does not keep its last shown player state. That is because the ConfirmLambda kind that publishes a player state is missing from the switch in run, so that kind falls to the default and throws an AssertionError. It should publish states that should show and otherwise leave the flow unchanged.

Right now ConfirmLambda.run has no case for kind 17. It reaches the default, which throws an AssertionError with the kind. The case is parked in the pending kinds file, waiting on the name PlayerLoadingUiModel. That name now exists as an interface with a single shouldShow method, and PlaybackState4 implements it by returning active. So the case can return to the switch unchanged, ahead of the default, and the pending file's header drops 17 from its ranges. I keep the body exactly as parked rather than rewriting it around PlaybackState4, so that other implementers still work.

Edge cases: a null target is a no-op, and a state whose shouldShow is false also leaves the MutableValue as it is. That keeps the last active state visible. Both paths return UnitValue.INSTANCE. A test should check three things with kind 17: an active state is set on the flow, an inactive state leaves the previous value in place, and a null target changes nothing and does not throw.